The search box and loading indicator in the toolbar content get their animated look from two shared modifier helpers whose names say nothing: one sets alpha, the other probably scales. The same unclear helpers are used across many screens, such as filters, product images, buttons and the gallery. That makes each call site hard to read and review. I want these helpers, and the classes that hold them, to have descriptive names everywhere they are used. The toolbar animations and every other screen must look and behave exactly as before.

In the toolbar content, searchBoxModifier is built by taking the boxed, sized and backgrounded base modifier and passing it through com.bumptech.glide.d_2.f with the current value of searchBoxAnimatable. That result then goes through com.bumptech.glide.f_2.x with the same value. indicatorModifier does the same on a size-60 modifier using indicatorAnimatable, then aligns it to center. Other callers pass d_2.f values like 0.3F, 0.6F or 0.32F for disabled or archived states, so d_2.f is clearly the alpha helper. Going by the new name, f_2.x is probably the scale helper. Those same classes also hold composables, such as the page-retry screen and a content scaffold, so the class names matter as much as the method names.

I am renaming rather than adding a combined "fade and scale" helper, even though this file always applies both with the same value. A pure rename keeps each call's structure and argument order the same, so nothing can change at runtime. The nesting order stays alpha inside, scale outside. Both animatables are still read twice through d(). I leave that as it is, because merging the reads would be a separate change.

Every caller of the old names has to move together: the filter items, energy label rows, product pager wrappers, buttons, gallery background and the composable lambda dispatch. I still need to search the rest of the project for any leftover references. A test should confirm that the project compiles. It should also confirm that the search box and indicator still get alpha and scale equal to their animatable's value, and that disabled elements still draw at their old alpha.